The work screen leaks resources. Each time it loads the app list, the full-screen ads, the web ads or the full-screen ad request, it opens a fresh Volley request queue. Each queue brings its own worker threads, and none of them is ever shut down. When the screen is destroyed, nothing is cleaned up: pending requests keep running and the receiver it listens with stays registered. The screen should reuse one request queue for all its calls and release it, and the receiver, when it goes away. The same applies to the other screens that load data this way.

Right now every request method in WorkActivity assigns `requestQueue = Volley.newRequestQueue(context)` on entry. That includes `loadAppList`, the full-ad loader that fills `fullAdList`, the web-ad loader that fills `webAdList`, and the full-screen ad call. The full-screen ad call is worse: it assigns the field but then enqueues through a second `Volley.newRequestQueue(this)`, so it builds two queues and uses the unassigned one. Every new queue starts its own dispatcher threads. `onDestroy` only calls `super`, so those threads and any in-flight callbacks outlive the activity. `myReceiver` is never unregistered there either.

I'll build the queue lazily: create it only when `requestQueue` is null, and have every call site, including the full-screen ad request, add to that field. In `onDestroy` I'll unregister `myReceiver` and stop the queue when it isn't null. I could hand out one application-wide queue instead. But the per-screen field already exists in every activity, and stopping it in `onDestroy` ties the queue's life to the screen. Stopping also keeps late responses from touching a dead activity. The same lazy-create-and-stop pattern goes into Withdraw_History, Network, My_Earning, Main_Home and SignUp, which each rebuild their queue per call today.

One edge case needs care. `unregisterReceiver` throws if the receiver was never registered. I still need to check that `myReceiver` is registered on every path that reaches `onDestroy`, and especially that no early return skips the registration. A test should check three things. Repeated calls to `loadAppList` and the ad loaders must reuse one queue instance. The full-screen ad request must go through that shared queue. After destroy, the queue must be stopped and the receiver no longer registered.